The Rx wrappers around the Rong IM client carry a stray "2" suffix: removeConversation2, clearConversations2 and clearMessages2. Each one also clutters its body with an explicit ObservableOnSubscribe cast. Callers read these names as if there were a first version somewhere, which there is not. We want these methods to have the plain names of the client calls they wrap and the casts dropped. Behaviour must stay the same: each call still runs only on subscribe.

Today each of the three static methods in RxRongIMClient builds its stream with Observable.create, passing a lambda cast to ObservableOnSubscribe<Boolean>. The lambda forwards to the matching private emit helper, such as emitClearMessages. The "2" suffix doesn't separate these methods from anything else in the class. It just makes the names unclear. I'll rename them to removeConversation, clearConversations and clearMessages. Because each method's return type is Observable<Boolean>, the compiler can infer the type for Observable.create, so the casts can go. I'm keeping Observable.create instead of fromCallable or a deferred form. That keeps the existing contract that nothing is removed until someone subscribes, and it leaves the emit helpers alone. clearConversations stays varargs, so an empty type list is still passed through unchanged.

Every caller has to follow the rename. ReceivedMessageHandler chains removeConversation into a flatMap to clear messages. The helper it flatMaps to was misleadingly called loadPrivateConversation, so I'll rename it clearPrivateMessages and give it a typed ObservableSource<Boolean>, which lets its explicit Function cast go. ConversationListFragment's method reference and ContactFragment's openConversation also need updating, and any other callers still need a check. A test should pin down two things: subscribing to each method invokes the corresponding client call exactly once, and merely creating the Observable invokes nothing.